The database connection test in the log GUI test only checks that a bad username shows the failure label text. It never confirms that this text differs from the success text. If the two messages ended up identical, the test would still pass and miss a broken status display.

The test in FrameLogMainTest sets jTextFieldDBUsername to a user that does not exist and runs databaseTest. It then checks that jLabelTestDBConn shows the native-language string for the key " jLabelTestDBConn_Text1", and that DbGlobal.cm is null. That proves the label picked the failure key. It does not prove the failure message can be told apart from the success message under " jLabelTestDBConn_Text". If the language resources gave both keys the same wording, or the lookup fell back to a shared default, the user could not tell a failed connection from a good one, and the test would not notice.

The smallest fix is one more assertion in the same failure block, using assertNotEquals against the success key's resolved string, plus its static import. I compare resolved strings, not key names, because the user sees the text. The follow-up run with "postgres" stays as it is.